In the payment step of the bill view model, the local string that accumulates the selected bill ids is called `getIdTagihanDipilih`. The name reads like a getter call next to real getters such as `getTagihanDipilihFinal()`, which makes the loop confusing to read. The local should get a plain variable name, and behaviour must not change.

Today the loop walks `getTagihanDipilihFinal()` and builds a comma-joined id string in a local named `getIdTagihanDipilih`, which is then copied into `finalTagihan` for the anonymous `RequestQueryAsyncTask` to capture. The `get` prefix makes it look like a method. Nearby code already mixes real getters like `getMetodebayardipilih()` and `getTagihanDipilihFinal()`, so a reader can easily mistake the local for a call. I'll rename it to `idTagihanDipilih` everywhere it appears, including the comment that explains why `finalTagihan` exists, since that comment names the variable.

The rename is confined to this method. I'm keeping the `finalTagihan` copy because the loop still reassigns the local, so the anonymous class still needs an effectively final value. I'm not touching the joining logic. The empty-first branch and the index-based comma stay exactly as they are, so an empty selection still yields "" and three ids still give "12,15,20". A test over zero, one and several selected bills, checking the string passed on, should show identical output before and after the rename.